The car-return screen no longer builds against the current common SDK, the picture-selector library and its own generated Dagger component. It imports a path/URL helper that sibling attendance screens have stopped using. Its Dagger builder call does not match the generated builder. The gallery picker is configured through single-letter calls whose meaning is unclear. The screen should compile again and keep its present behaviour: camera shots saved under the shared image directory, a one-image gallery pick with no camera tile, compression into that same directory, and a URL fix applied only to the displayed picture.

The activity uses PathUtils for three things. getImageDir is the target directory for the Album camera capture and for Luban's setTargetDir. fixUrl rewrites the uploaded picture URL before Glide loads it into ivOil. Submit sends the stored, unfixed URL together with the trimmed oil reading. Injection goes through DaggerUserCarReturnComponent with appComponent(appComponent) and view(this). The gallery branch builds a PictureSelectionModel and then calls a(...) seven times with an image engine, a result handler, a compress engine, a permission explainer, 1, false and an empty list.

None of this lines up with the code it depends on any more. Two other screens in the module, DriverLicenseDetailActivity and MyDriverLicenseActivity, now import ZwtUtils from the commonsdk core package for getImageDir, so this screen should use the same helper. The picker code in those screens has already been rewritten from a(...) calls to setImageEngine, setPermissionDescriptionListener, setSandboxFileEngine, setCompressEngine, setMaxSelectNum and related setters, and this activity needs the same treatment. For Dagger, the generated builder probably exposes a method named after the module rather than view. I plan to call recordDetailModule(this). The name is unclear for a car-return screen, so I still need to check UserCarReturnComponent's builder declaration to confirm that recordDetailModule really is the method it exposes and that it accepts the activity.

I could keep PathUtils alive as a thin wrapper over ZwtUtils and leave this file untouched. That would leave two names for the same directory and URL logic when the neighbouring screens have already settled on one, so I will switch the import and every call site instead. I could also fold the picker setup into one fluent chain. I will keep one statement per setting, in the same order, so each old call maps to exactly one named setter and the configuration stays easy to compare.

Each overloaded call has to land on the right setter. The GlideImageEngine goes to setImageEngine, PictureResultHandler to setSandboxFileEngine, LubanCompressEngine to setCompressEngine and the PermissionExplainer to setPermissionDescriptionListener. The integer 1 is the selection limit, so it becomes setMaxSelectNum(1). The empty ArrayList is the preselected data, so it becomes setSelectedData. The bare false is the riskiest mapping. Here I am reading it as isDisplayCamera(false), which keeps the camera tile out of the gallery grid, and this should be checked against the library's signature. The selection stays a single image, and the callback still goes through forResult with an OnResultCallbackListener.

The comments in the submit path and above refreshAttachList mention the helper by name, so they should name ZwtUtils afterwards. Their point stays the same: only the displayed copy of the URL goes through fixUrl, and the stored copy is what gets submitted. Everything else in the file, including the oil reading handling, the flowId parameter and the media scan after capture, stays as it is.

Compiling the module is the first check. Beyond that, a test should confirm that refreshAttachList hides llOilTip and hands Glide ZwtUtils.fixUrl(pictureUrl), while the submit map's Picture entry keeps the raw URL. It should also confirm that the camera file path and Luban's target directory both resolve under ZwtUtils.getImageDir. Finally, opening the gallery should allow exactly one image with no camera entry and no preselected items.